The recommendation-list dialog and the code around it use class names that say little about what they hold or do. The image helper, the stats helper and the two bean types for the list card and list popup all need clearer names. We are doing this across the whole project, and this dialog has to follow so it still builds against the renamed classes. Nothing visible should change. The same images should load, the same download events (181, 186, 187) should be reported, and the same links should open.

Right now this dialog keeps a ListCardBean in `info` and a ListPopupBean in `data`. The constructor takes the popup bean and stores it only when it is non-null. `bindData` returns early when `info` is null. Otherwise it loads the logo, background and cover through ImageLoader's placeholder loader, fills in the name and title, and wires a CoverListAdapter. Each item click in that adapter reports event 187 through StatsTracker, opens the built glink query for the item, and dismisses. The click handler reports 181, 187 or 186 depending on which view was tapped. It opens the link for the first two and then dismisses in every case. None of that logic is wrong. The problem is only the names.

The rename is project-wide. ImageLoader becomes BitmapLoader and StatsTracker becomes EventReporter. The list card bean becomes SectionBean and the popup bean becomes MangaBean. The other dialogs and views get the same treatment, so RecommendDialog2, CoverAdDialog and SectionView switch to BitmapLoader and EventReporter too. I could keep the old names as thin aliases or wrapper classes and avoid touching call sites. That would leave two names for one thing, though, and the point is to end up with a single clear vocabulary. So I am updating the imports and call sites directly, without adding indirection.

The catch is that SectionBean already exists as a name. It currently belongs to the tab/section configuration bean that SectionView passes into `loadData`. That bean has to become TabConfigBean in the same change. If it does not, this dialog's new import would quietly bind to the wrong type, or the two classes would clash. I also need to move every other user of the old SectionBean over, not only SectionView. I'll search for remaining references before building. Any other places that use ListCardBean or ListPopupBean, including whatever assigns `info` here, probably need the same update. That includes the fields the dialog reads, such as `logo`, `bc`, `cover`, `list` and `glink`, which should stay as they are.

The method signatures on the renamed helpers must match what is called here: `loadUrlStaticWithPlaceholder(context, view, url)` and `reportDownload(int, String, String, id, name)`. The event codes and the arguments to AppShareUtils.buildQuery stay the same in the updated calls. The null check on `data` and the early return on a null `info` are untouched. There is no edge case that behaves differently.

Testing comes down to the project compiling cleanly, with no leftover imports of the old class names anywhere. Beyond that, a check on the dialog should pin down that tapping each button still reports the same code (181, 187, 186). Selecting a list item should still report 187 and open the glink query built from that item's id and title. Image binding should still hand the `logo`, `bc` and `cover` URLs to the loader.